There is currently no way to turn serialized bytes back into a Batch. Callers that receive a Batch on the wire need to read its header, items, limit, page size and min/max time, and have unknown fields skipped. A message that lacks its required header should be rejected, and so should a stream that is broken. In both cases the error should be the library's usual parse exception, not a raw I/O error. This brings Batch in line with the other message types, such as Snapshot and TimeRange, which are gaining the same parse-from-bytes support.

Right now Batch ends with its static default instance and nothing else: no parse entry point and nothing that fills the private fields. I am adding a nested builder shaped like the ones for Snapshot and TimeRange. It reads a CodedInputStream tag by tag until tag 0. The byte-array entry wraps any IOException in com.google.a.m. Finally buildParsed copies the collected values into a Batch and throws "Message missing required fields." when isInitialized fails. The has-bits map header to 0x1, limit to 0x2, minTime to 0x4, maxTime to 0x8 and pageSize to 0x10, even though pageSize (tag 144) comes before the two times on the wire. I have to keep the bits matching whatever the has-methods test, so that part needs a look.

Snapshot merges a singular Layout through a sub-builder. Header and Item declare no fields, so merging them would yield nothing. For tags 10 and 18 I skip the length-delimited bytes, store the default instance and set the header bit, or append a default Item. This keeps the required check working, since presence is still recorded, and I need no Header or Item builder. Limit and pageSize start at 100 and 1000, so missing values keep those defaults. minTime and maxTime are read as int64, unlike TimeRange's uint64. The items list is copied so later builder reuse cannot change a built Batch. The default branch stops when skipField returns false, which covers an end-group tag.

A test should do the following:
- Round-trip bytes that carry a header, two items and all four scalars, then check the values and has-flags.
- Check that leaving out limit and pageSize gives 100 and 1000.
- Check that a missing header throws com.google.a.m.
- Check that unknown fields are ignored.
- Check that truncated input throws com.google.a.m and not IOException.